The storage singleton in com.calldorado.android.db.cristian is named Bo. The name gives no hint that it is the SQLite-backed store for re-engagements, events and the cached Calldorado XML. Anyone reading ReEngagementHelper, the call views or the comm handlers has to open the class to learn what Bo.getInstance(...) returns. The class should carry a name that says it is the SQLite storage layer, with every caller updated to match. Behaviour must not change: the same singleton, the same methods, and the same results for re-engagement lookup, insertion and removal.

ReEngagementHelper uses Bo.getInstance(context.getApplicationContext()) in several places. It calls getNextReEngagementForDate for the first request, for the case where the cached entry's end date is before now, and for the ordinary case. It calls removeReEngagementsOlderThan, and it makes one trailing getNextReEngagementForDate call whose result is discarded. When it saves a client it calls removeReEngagementClientWithName, and then insertReEngagementClient, but only if name is non-null and the title, message and payload are not all empty. Bo itself is a lazy double-checked singleton over a shared SQLiteDatabase. The only problem is the name, which is unclear. Nothing about the logic needs fixing.

I'm renaming the class to SqliteStorage. I could add a descriptively named wrapper or subclass and leave Bo in place, but two names for one singleton would be confusing, and a subclass fights the private constructor anyway. A straight rename of the class, its static instance field, its constructor, getInstance, the synchronized (Bo.class) lock and the className string keeps everything identical. The comment in getInstance that mentions Bo by name also has to change.

In this file the edit is mechanical: the import and each call site. I'll leave the logic as it is, including the discarded call with an empty-string id and the possible null return. Several other files have to change in the same pass. ItemCallView, ItemCallViewNoReEngagement and ReEngagementView insert events. IntentHandlerBase reads getReEngagementListID and getFirstCalldoradoXML. CommEndHandler holds a local storage variable typed as Bo. There are probably more references elsewhere in the project, such as other handlers or tests, so I'll search the codebase for Bo before I finish. Anything that logs className will now print the new name, which is worth knowing if anyone filters logs on it.

This is a pure rename, so compiling is the main check. A test should confirm that SqliteStorage.getInstance returns the same instance on repeated calls, even when a different context is passed. It should also insert a re-engagement client, fetch it through getNextReEngagementForDate, and check that removing it by name empties the result, as it did before.